Screens built on BasisActivity have no dedicated place in the startup sequence to attach their fragments. Each screen wedges fragment setup into initView or initPresenter. A screen that hosts a fragment, such as the fast-charge pile entry, needs a clear step of its own. That step should run after the presenter exists and before the views are set up.

Today onCreate calls setUp, sets the layout from getLayoutId, binds ButterKnife, and then runs initIntentData, initPresenter, initView and initData in that order. Every hook is an empty protected method, so subclasses override only what they need. There is no hook meant for adding fragments. An activity hosting a fragment, probably the fast-charge screen that contains FastChargeFragment, would have to do its fragment work in initView or initPresenter and blur what those hooks mean.

I'll add an empty protected initFragment hook and call it between initPresenter and initView. The presenter exists by then, and fragments are in place before the views are wired. An empty default keeps current subclasses compiling and working without change. I'll also update the class Javadoc, which spells out the call order. A test should check that the hooks run in the new order. It should also check that a subclass that doesn't override initFragment still goes through onCreate as before.